On the search filters screen, rotating the device or making another configuration change wipes out any filter edits the user has made. The screen drops back to the parameters it was opened with. Edits in progress should survive recreation, and the original parameters should be used only the first time the screen opens.

Today onCreate in SearchFiltersActivity calls showFragment with a new SearchFiltersFragment built from the PARAMETERS intent extra every time it runs. That includes recreation after a configuration change. The framework has already restored the previous fragment with its saved state, and then we replace it with a fresh instance built from the original extras. The user's edits are discarded. The existing comment even says this replacement is on purpose, but the effect is data loss.

The usual fix is to build the fragment only when savedInstanceState is null, and otherwise let the restored fragment stay. That relies on the fragment persisting its edited filters through its own saved state, which probably still needs checking in SearchFiltersFragment. The comment needs rewriting to match. The null-extra case is unchanged: newInstance still gets null on first creation. A test should start the activity, change a filter, recreate it, and confirm the edit survives. A second test should confirm that a first launch still shows the intent's parameters.